The recompose lambdas in the trip plan misc UI, PayButtonAltLambda among them, build the changed-flags argument through an unclear helper, `a0_2.B`, imported from `androidx.activity`. The flags should come from the readable Compose runtime API, so that it is clear what each recompose call passes to `TripPlanPayButton`.

Today `PayButtonAltLambda.invoke` ignores its incoming int. It calls `TripPlanMiscKt.TripPlanPayButton` with the four captured values and the composer, and for the flags it passes `a0_2.B(7)`, where 7 has the low three bits set. The name `a0_2.B` says nothing about what the call does, and it sits under `androidx.activity`, which has nothing to do with recomposition flags. I am replacing the helper with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and changing the import to match. The argument stays the constant 7, and the incoming int stays ignored.

The sibling lambdas need the same swap. That covers PayButtonLambda, TextContentLambda, LengthLambda, ContentBlockLambda, CardLambda, SwitchableLambda and the tags DialogRecomposeLambda. In each one the argument expression stays as it is, whether a constant or captured flags OR'd with 1. DialogRecomposeLambda also moves to the named `Modifier` and `Composer` types. The remaining `a0_2` users still need a look. A test should show that `TripPlanPayButton` still gets the flags that `updateChangedFlags(7)` produces, whatever int is passed in.